On tablets, the heart on Discover's video tiles does nothing. The phone layout lets a user tap the heart to mark a video as a favourite, and tap again to unmark it. The tablet video rows should behave the same way: the heart fills or empties on tap, and the choice reaches the server.

In ExploreVideoChildTabletAdapter, onBindViewHolder sets up the long-press popup and picks library_image or cover_image. It never touches holder.binding.fav, so the tablet heart has no click handler. The phone adapter has the logic inline. It keeps a set of ids marked in this row, because the list's answer carries no favourite state, and it sends "1" to add and "0" to remove unless AppConstant.isProgress is set. I'd rather not copy that into the tablet adapter. I'm moving it into a shared bindVideoHeart extension on RecyclerView.Adapter, which lets it call notifyItemChanged, and both adapters will call it with their own favIds set. The tablet adapter only needs a HashSet field and one call.

The parent adapter's tablet favIconClick records the tap but probably never calls markFavouriteApi. It needs that call added, or the tap never reaches the server. A Robolectric test on a tablet qualifier should tap the first tile's heart twice and check the story is marked and then unmarked. It should share the Dashboard navigation with the existing phone test.